The portal test suites pass class IDs as bare integers: 256 for jobs, 47 for web services, 59 for profile pages, 2 for user groups, 58 for external operations, and so on. A reader has to already know the numbering to tell what a call like GetObjectManagers(47) opens, or what ObjectIDToUUID(2, ...) converts. The tests should name these class IDs symbolically, as the production API does. They should read as documentation of which object kind each call targets, and it should be possible to search them by class. What the tests check must stay exactly the same.

Right now the property bag format test opens job 7 through GetObjectManagers(256), web service 32 through GetObjectManagers(47), and profile page 1 through GetObjectManagers(59). The round-trip test reopens the stored web service with GetObjectManagers(47) as well. Each of these numbers is a portal class ID, but nothing in the test says so. The only hint is the cast next to it (IPTJob, IPTWebService, IPTProfilePage). The same habit appears across the suite. Migration calls pass 2, 48 and 47 to ObjectIDToUUID, ExportObject, QueryMigrationStatus and the Export helper. The jobs tests pass 58 to AddJobListEntry and QueryJobsByOperation. The ACL mapping test builds an array of raw 2s and 1s. Bulk subscription passes 43, and the site map link passes 517.

I want every one of these replaced with the matching PT_CLASSIDS constant: PT_JOB_ID, PT_WEBSERVICE_ID, PT_PROFILEPAGE_ID, PT_USERGROUP_ID, PT_USER_ID, PT_GADGETCONTENTSERVER_ID, PT_EXTOPERATION_ID, PT_GADGET_ID, PT_AUTHSOURCE_ID and PT_SITEMAPWEBLINK_ID. An alternative would be a small per-test set of local named constants. That would only copy the mapping into each file, and the copies could drift apart. Using the shared constant ties each test to the same definition the server code probably uses. I am assuming those constants are plain ints, or at least compile-time values that fit every int parameter and the Object[] array in AuthSourcesTest. I need to confirm their declared type and values before trusting the replacement. If any constant's value differs from the literal it replaces, the test would quietly start checking something else.

I have to be careful about which numbers are class IDs and which are not. In MigrationTest, the 9001 values are resource keys and the {1, 2} array holds resource indices, so they stay as they are. In AuthSourcesTest, the 51 and 3 in SetDefaultProfilesMap are object IDs, not class IDs. The 3 in ExportObject is the auth source class, however. In the property bag test, the 7, 32 and 1 passed to Open are object IDs. The ACL Find(2, group) and Find(1, user) take a class first, so those become constants. GetScheduleType's expected 3 and GetCount's 2 are counts and values, not classes, and stay.

Since this is a pure renaming, the tests must pass exactly as before. The same objects open, the same UUIDs come back, and the same assertions hold. No new test is needed. A clean compile and an unchanged pass across the touched suites confirm that each constant maps to the literal it replaced. Other test files probably use more bare class numbers. I will sweep for them so the suite ends up consistent.